The client render code hard-codes the full-bright packed light value in several different spellings across the elemental meshes and renderers. Some are hex literals, one is a decimal number, and one is a shift expression. That makes the intent hard to read and easy to get wrong. Every one of them should use Minecraft's own named full-bright value, so the glow effects all read the same way.

Right now LightningMesh.segment passes the literal 0xf000f0 to ElementalMesh.quad, with a comment explaining that it is the packed full-bright lightmap value. The same magic number appears elsewhere in other forms. ConductionAuraMesh and FlamePlume write 0x00F000F0, ElementalScene calls setLight(15728880), and ElementalAuraMesh builds it as 15 << 20 | 15 << 4. They should all be the same value, but a reader has to work that out each time, and a typo in any one of them would quietly dim one effect. LightTexture.FULL_BRIGHT already names this value in the game's renderer. Using it is better than adding a project-local constant, which would just be one more spelling.

In LightningMesh I import LightTexture, replace the literal, and cut the comment down so it no longer has to explain the hex. I make the same swap in the other mesh and renderer classes, including the private LIGHT constants. AirProjectileRenderer also needs the import, which I probably still need to check. Rendering should not change, so a simple test could assert that LightTexture.FULL_BRIGHT equals 0xF000F0.